The live-stream end screen should allow full-sensor rotation only while it is in front. Today it also unlocks rotation as soon as its view is created, even if it never resumes, and the orientation comments disagree about where unlocking happens.

Right now `LiveStreamEndFragment` sets `SCREEN_ORIENTATION_FULL_SENSOR` in two places. It sets it at the end of view binding setup, right after wiring the secondary button and the `muted` observer, and it sets it again in `onResume`. `onPause` switches back to portrait, and its comment claims it overrides the setting from `onBindingCreated`. The early call is the problem. The view can exist while the fragment is not resumed, for example when its lifecycle is capped or it sits behind another screen. In that state the activity is unlocked even though this screen is not in front. That contradicts the intent stated in the comment.

I'm making `onResume` the single owner of the unlock, so it is paired symmetrically with `onPause`. I'm moving the explanatory comment there and correcting the `onPause` comment to reference `onResume`. In the normal flow, view creation is always followed by resume, so nothing changes there. A test should check three things: creating the view without resuming leaves orientation untouched, resuming gives full sensor, and pausing gives portrait.